The code still relies on local copies of TransportContext and Priority and reads their fields directly. It should use the real datatransport library classes, so that contexts and priorities match what the library produces and our store code stays in step with its API.

Today the event store code, including TransportContextWriter, SwitchingCallback and MultiTaskRunner, reads context.backendName, context.priority and context.extras as plain fields. It also assigns contextBuilder.priority and contextBuilder.extras directly. The test builds contexts with a three-argument constructor whose extras argument is null. All of this assumes local copies of the types in our package. The library's TransportContext exposes getBackendName(), getPriority() and getExtras(), plus a builder. Priority lives in com.google.android.datatransport. I want to import those classes and switch every field read and write to the accessors and builder setters. Keeping local adapters would just preserve the mismatch.

Files that only pass TransportContext along still need the import. PriorityCodes needs the Priority import. The test must build contexts through builder(). For the DEFAULT context I set only the backend name and rely on the builder defaulting priority to DEFAULT; that default still needs confirming in the library. The test should pin down that two writes for the same backend and priority update a single row, so HIGHEST and DEFAULT leave exactly two rows.